Error toasts from the presenter base fragment and base activity are built directly with Toast against the host's context. Messages should instead go through the app's shared toast helper, so error feedback looks and behaves the same as toasts elsewhere in the app.

Right now BaseFragment2 implements showError and onDialogError by calling Toast.makeText with mContext, and BaseActivity2 does the same with this. That bypasses the project's ToastUitl utility. It also ties the fragment's toasts to its stored context, which may probably be null or stale if a presenter reports an error after the fragment has detached. I'll route both methods through ToastUitl.showShort(msg), which keeps the short duration. I'll drop the android.widget.Toast import and add the util import. The same edit goes into BaseActivity2 so the two bases stay consistent.

I'm assuming ToastUitl.showShort is backed by an application-wide context and can be called from these callbacks. Its threading behaviour still needs a look, in case presenters report errors off the main thread. A test should pin down that showError and onDialogError pass their message text through unchanged.